The shop screen sets up its toolbar, its up button, its title and its fragment through one-letter calls such as a(toolbar), g(), actionBar.b(true) and f().a().a(...).b(). Nobody can tell what these calls do, so the screen is hard to read and to change. They should become the readable support-library calls, and the screen should behave exactly as it does now.

In onCreate, ShopActivity installs the toolbar with a(toolbar), gets the action bar with g(), and calls b(true) and a(true) on it. Later it sets the uppercased shop name with actionBar.a(...) and adds ShopFragment through f().a().a(container, fragment, "shop_fragment").b(). Comparing with the sibling activities, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getSupportFragmentManager().beginTransaction().add(...) and commit(). The single-letter a overloads are easy to mix up. In ShopAvailabilityActivity, b(String) is setSubtitle, not setTitle, so I map each call by its arguments and place, not by its letter.

I rename the calls and nothing else, so the null-name guard, the locale uppercasing, the container id and the "shop_fragment" tag all stay as they are. The same mapping goes into ShopAvailabilityActivity and ProductsFilterActivity, along with the Volley imports there. A test should check that the up button shows, that the title is the uppercased name, and that the fragment is found under its tag.